In SysInfo's getMaxVersion, the MasterService local is called just masterService. It reads the MAX device's version register, but the name doesn't say what it is for. Give it a name that says it is the service for reading the Max version. That fits the naming cleanup going on across the BTS modules, where vague names are being made descriptive.

Right now getMaxVersion builds a MasterService for DeviceType.MAX, read-only, covering four bytes at MAX_VERSION_ADDR. It reads one 32-bit value with masterRead32, writes it to the label as "Max Version: ...", and closes the service. The local is named masterService, which only restates its type. Elsewhere in the project I'm replacing names like aM10Bts, flag, baseAddr and the swapped write/read ratios in Dram with names that say what the thing is. Renaming this one to maxVersionService keeps the class consistent with that.

The rename is purely local. Only the declaration, the masterRead32 call and the closeService call use the variable, so those three are all that change. The constructor arguments, the address, the label text and the IOException handling stay as they are. Nothing outside the method refers to the name. No new test is needed. The existing behaviour, where the label shows the value read from MAX_VERSION_ADDR, should simply still compile and run unchanged.